Every sign-in today is reported the same way, whatever happened. Creating a brand-new account with email and password is treated as an ordinary returning-user email login, and Google and Facebook sign-ins are also reported as "Email". As a result, new accounts never go down the sign-up path: no sign-up analytics, no new-user purchase check, and the main screen is never told that a new user has just joined. Sign-in should report the real provider, and a new email account should be handled as a sign-up. A test should walk the real flow from the start screen to confirm this.

Right now `fetchTokenAndServerLoginCall` in `BaseAuthActivity` takes no arguments. Once it has the session's ID token it stores the `AuthObject` and calls `logUserIn("Email", false)`. The comment there already says the result: this path always logs "sign_in" and never runs the new-user purchase check. `SignUpActivity`, `LoginActivity` and both social callbacks in `AuthenticationActivity` all reach that same call. By the time the session fetch runs, nothing about how the user arrived survives.

The only places that know the provider, and whether the account is new, are the callers. So I'll have `fetchTokenAndServerLoginCall` take a `providerId` and an `isNewUser` flag and pass them straight to `logUserIn`. I could try to work out newness inside the base class from the session, but the session doesn't clearly expose that. Tracking it with a field on the activity would also be more fragile than an explicit argument. The call sites pass the following: sign-up passes the email provider with true, login passes email with false, and Google and Facebook pass their own providers with false. For the social logins I keep false because, probably, those callbacks give no reliable new-account signal here. That deserves a separate look rather than a guess. `LoginActivity` still calls through even when `isSignInComplete` is false, and this change doesn't touch that.

Each caller needs a provider identifier it can reference, so the provider values should live in `AuthService`, which `AuthenticationActivity` and the test already import. I still need to check that `logUserIn` accepts these values as the provider string, and that its sign-up branch is what posts the sticky `NewFirebaseUserSignUpEvent`.

The test should cover the real path, not a `SignUpActivity` started with a ready-made intent. It sets the onboarding-viewed and quiz-completed preferences, then creates `SplashActivity`. That screen finishes in `onCreate`, so it is only created, not fully set up. The test waits for the started activity, asserts that it is `AuthenticationActivity`, and taps the email button. It types the address in `CheckEmailActivity` and moves on to `SignUpActivity`. It keeps the existing check that a missing name sets an error, and that a finished sign-up relaunches `SplashActivity`. Finally, it waits for the sticky `NewFirebaseUserSignUpEvent` on the default `EventBus`. That event is the visible proof that the new-account branch ran.